The seal-making screen still builds its "seal already exists" dialog and imports its click helper through names that the shared dialog widget and utility packages are moving away from. The screen should compile and behave as before, consistent with the other seal and user screens.

Right now the activity imports ClickUtils from app.click and opens the "印章已存在" confirmation with ZTBAlertDialog.Builder. The common code is being reorganised. The dialog's builder is now reached as ZTBAlertDialog.AlertBuilder, and the project's own ClickUtils now sits in the util package. Sibling screens such as OrgScanSealActivity, OrgSealListActivity and ContactServiceActivity are taking the same dialog rename, so this file has to follow or it probably stops compiling. I am not adding a local wrapper or keeping an alias. Pointing the references straight at the new names keeps every caller on one convention.

Behaviour should not change. The title, the message built from selectedSealType.getSealName() and the "作废并制作" positive button, which replaces the active seal, all stay the same. I still need to check the other ClickUtils call sites in this file against util.ClickUtils. A quick check that the dialog opens with the same text and buttons is enough.